A few methods in OLAPDnDAction put a computed value into a local variable and immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with behaviour unchanged.

Three places follow the same pattern. In findItemIndex, `index` is declared up front, assigned from a ternary that picks either _model.findMeasureIndex on the converted header or _model.findDimensionIndex, and then returned. In getLogger, `log` holds the result of LoggerRepository2.getLogger before it is returned. And at the end of the method that writes the table into strPrintWriter, `html` captures strOut.toString() just to return it. None of these locals is read anywhere else, so each one is only a temporary name.

I'll return each expression directly. The evaluation order and the calls made stay the same. The isMeasure local in findItemIndex stays, because it is a real branching condition and the comment about "$"-prefixed headers explains it. Nothing outside these methods is affected and the signatures stay as they are. No new test is needed. Existing coverage of measure versus dimension lookup and of the HTML output should pass unchanged.